Several activities pass the bare literal -1 to setResult, or compare a returned resultCode against -1, and keep comments explaining that -1 means OK. That hides intent and invites mistakes. Result codes should read as the named success result everywhere, with unchanged behaviour.

In HaveSentToActivity, both the title back button handler and the later exit path set a result of -1 with a "position" extra holding isRecall, but only when isRecall is true, and then leave. The value is correct, since -1 is Activity.RESULT_OK, but a reader has to know that, which is why the comment spells it out. The same literal appears in AddSubscriptionActivity, EventEditActivity, CommentsListActivity and CommentsActivity as a setResult argument, and in AttendDetailActivity and ClassResourcesActivity as a check in onActivityResult. So I fix them together. I use the framework's RESULT_OK, which a BaseActivity subclass inherits, rather than a project-level constant that would only duplicate it.

Behaviour must not change. The value stays the same and so do the extras and the isRecall guards. The second path still calls finish() twice, and I leave that alone. Comments that explain what -1 means lose their point, so I trim them. A test should check that after a withdrawal the caller gets RESULT_OK with "position" set to true, and that with no withdrawal it gets no OK result.